The chat message model is published as app.message.Message2, and that name leaks into the repository, the remote chat API, the send-message thread and the UI click listeners. The "2" suffix is unclear and makes every signature and nested-type reference (Message2.MessageStatus, Message2.Position, Message2.MessageType, Message2.Meta and so on) read as if it were a temporary or secondary type. We want the model referred to everywhere simply as app.message.Message, with no behaviour change at all. That way the code reads cleanly and new contributors are not left asking where "Message1" is.

MessagesRepository currently talks in terms of Message2 throughout. The two getMessage overloads return SalesIQResult<Message2>. One resolves a message by messageId. The other resolves by Message2.Position, passing position == Message2.Position.Top down to the store. deleteMessages takes a Message2.MessageType and uses its stringValue in a raw DELETE query. updateMessageStatus forwards a Message2.MessageStatus to MessagesUtil. There are also three Flow/FlowCollector wrapper pairs: LastMessagesFlow/Collector, MessagesPageFlow/Collector and MessagesFlow/Collector. Each is typed on List<Message2> and runs MessageMapper.mapMessages before emitting downstream.

None of this is wrong functionally. The trouble is the name. The model type is app.message.Message2, and the suffix carries no meaning anyone can explain. It spreads into every signature that mentions the model or one of its nested enums. I want the type to be app.message.Message, and every consumer should refer to it that way.

The approach is a straight rename of the type and its references. I could add a typealias Message2 = Message to smooth the transition. But that keeps the confusing name alive, and a typealias doesn't cover Java callers like SendMessageThread and MessageActionClickListener2, which reference the class directly. A clean rename across all call sites is simpler and leaves nothing half-migrated. In this repository that means changing the import, the two getMessage return types and the Position parameter and comparison. It also means the MessageType parameter of deleteMessages, the MessageStatus parameter of updateMessageStatus, and the generic arguments on all six wrapper classes. Method names stay as they are. So do the SQL text, the store calls and the mapper calls. I'm deliberately not renaming things like sendMessage2 on ChatApi or MessageActionClickListener2 in this pass. Those are separate names, and folding them in would widen the change beyond the model type.

Other places need the same treatment. ChatApi has to move its imports and nested-type imports (MessageCategory, MessagePriority, MessageRating, MessageState, MessageStatus, MessageType) to Message. Its return types on observeMessages, loadSummaries, openChat, createChat, searchChats, getMessages and getChats change too, as do the parameters of sendMessage2 and markRead. SendMessageThread uses Message.MessageStatus.Sent, Message.Meta, and a cast of the runBlocking result to Message. MessageActionClickListener2 keeps a Message field and passes Message.MessageStatus.Sending. The model class itself has to be renamed as well. I should search the project for any remaining Message2 references, including Java files, reflection, Gson type tokens, or string-based lookups that the compiler wouldn't catch. Since NetworkModule.gson is used in toMessage and the mapper, I should check that nothing keys on the class's simple name.

One edge case is a clash with another class already called Message in some file, such as an Android or library Message type imported elsewhere. Any file that already imports a different Message would need a qualified name or an import alias. I'll need to look at each touched file for that.

For tests, the point is that behaviour is unchanged. The existing repository and flow tests should compile against Message and pass as before. Three things should be pinned down. getMessage with Position.Top versus Bottom still selects the first versus last message. deleteMessages still removes only rows whose message_type matches type.stringValue for the given chat_id. And each Flow wrapper still emits the mapped list from MessageMapper.mapMessages. A full build of both Kotlin and Java sources is the main check that no reference was missed.